The approval preferences list does not fill reliably. The fragment is meant to keep its own reference to the row adapter and push each emitted list into it, but that reference is probably never set. Rows should appear, and should clear when the data becomes empty.

Inside `binding.approvalsList.run { ... }` the implicit receiver is the RecyclerView, so the bare name `adapter` resolves to the RecyclerView's own adapter property rather than the fragment's `adapter` field. The assignment from `ApprovalPrefAdapter(it).apply { setAdapter(this) }` therefore sets the view's adapter a second time, and the fragment field stays unassigned. The later `adapter.setItems(...)` calls also bind to the view's untyped adapter, which has no `setItems`. So the code probably fails to compile, or at best never reaches the typed adapter the fragment means to hold.

I will qualify those three uses with `this@PreferenceListFragment`. That is the smallest fix that keeps the `run` block and the existing field. Renaming the field or pulling the adapter into a local would also work, but it would touch more lines for no gain. If the activity does not implement `ApprovalPrefAdapter.Callbacks`, nothing is wired, and that stays the same. A test should check that a non-empty emission fills the rows and hides `noApprovalsText`. It should also check that a later empty emission clears the rows and shows the message.